The wallet-balance and user storage helpers in Prefs are hard to follow. There are pairs like saveUser/saveUser2 and saveWalletBal/saveWalletBal2 whose names don't say how they differ. saveWalletBal takes a balance string in a parameter called "user", and uses a local called "user1". Anyone touching this code risks calling the wrong variant and starting a save loop between user and balance. Please make the names say what each method does, with no change in behaviour, so the two-way sync stays easy to reason about.

Right now saveUser writes the serialized User under USER and then calls saveWalletBal2 on a fresh Prefs. That method only writes WALLET_BAL. saveWalletBal writes WALLET_BAL, loads the user, sets its balance and stores it through saveUser2, which writes USER without touching the balance key. So the numbered variants exist to break a mutual call between the two public savers. The suffix "2" says nothing about that. The public saveWalletBal also calls its balance string "user" and the loaded User "user1", which reads as if a User were being passed in.

I'll rename saveUser2 to saveUserOnly and saveWalletBal2 to saveWalletBalOnly, so each name says it writes just its own key. In saveWalletBal the parameter becomes walletBal and the local becomes user. The javadoc on saveUser names these helpers, so it has to be updated in the same edit. The other javadoc already describes the behaviour in words and needs no change. The bodies, the keys written, the log tags and the null check on the loaded user all stay the same.

saveWalletBalOnly is private, so its rename affects nothing outside the class. saveUserOnly is public, so any caller of saveUser2 in the project has to be updated too, and I still need to search for those. A test should pin down the behaviour. After saveUser, getWalletBal returns the user's balance. After saveWalletBal, getUser carries the new balance. When no user is stored, saveWalletBal writes only the balance and does not fail.